In GameStage, the two checks that scan the engine array for attracting balls and roll-in balls are hard to read. They copy the array and its length into temporary locals, one of them through an assignment buried inside an expression. The loops should read the array directly and plainly. How the checks behave must stay exactly the same.

Right now isHasAttrackBalls declares an Engine[] local and assigns this.engine to it inside the expression that reads .length. isHasRollInBalls does the same copy on separate lines. Both then loop over the copy by index with a cached count. That is noise. The assignment inside an expression makes a reader stop and ask whether this.engine is being changed. I want both loops to index this.engine directly, with its length in the loop condition. I could use an enhanced for loop instead. I keep the indexed form because the rest of the method already walks getBallArray() by index, and that keeps the edit small.

One edge case matters. If this.engine were reassigned while a loop runs, the new code would see the new array, and the old code would not. These loops probably run on a single thread, but I should check that nothing swaps the array during the scan. The null check on each engine and the early return of true stay as they are. A test should confirm that both methods still return the same results for engine arrays that contain null slots, no matching balls, and one matching engine.